The UGC photo pager adapter extends a support-library pager class and overrides its methods through short, meaningless names (ae, a, b). A reader can't tell which callback is which, and nothing ties the overrides to the real ViewPager adapter contract. The adapter should be written against the standard PagerAdapter API, with its readable callback names, so it is clear what each override does and the behaviour is easier to maintain.

Right now the class extends ae and overrides a(View, int, Object) to remove a page, b(View) as an empty finish hook, b() to return photoCount, a(View, int) to add the page at position modulo photoCount, a(View, Object) as an identity check, and a(Object) returning -2. The bodies are fine. The trouble is that overloaded one-letter names hide which pager callback each method is. I'll switch the import and superclass to PagerAdapter and rename each override to its matching callback: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject and getItemPosition. I'll leave every body as it is, including the modulo wrapping, the try block in instantiateItem, and the -2 that acts as POSITION_NONE.

I'm keeping the View-container signatures rather than moving to the ViewGroup overloads the new tab adapter uses, so this stays a pure rename with no behaviour change. The sibling PhotoPagerAdapter and ImagePagerAdapter get the same treatment. Other subclasses of ae still need a look. A test should check that getCount matches photoCount and that getItemPosition returns POSITION_NONE.